The receipt activity for third-party SKU orders no longer builds. It still refers to helpers, parameter names and listener forms that the current shared utility and UI modules do not provide. It also asks for language from an `app` reference that does not resolve, and binds its layouts through an oddly named binding call. The screen should compile again against today's APIs and keep its behaviour: copy-to-clipboard with a toast, debounced clicks, localized product names, benefit-redeem tracking, the customer-service link and back navigation. No visible change is intended.

The activity does a handful of things. It copies the order number, or the copyable text, to the clipboard and shows a toast. It tracks a redeem click when the bind status is BINDING or BIND_SUCCESSFULLY. It inflates one receipt row per offering, labelled with the Chinese or English name depending on language. It binds two data-binding layouts lazily, one for the main content and one for the delivery layout. It also wires the app bar's back and operation clicks. Most of these go through helpers that the rest of the project has since moved or renamed, so the file fails to compile.

The imports for clickWithDebounce and setVisibilityByFlag point at packages under app.client.modules that no longer hold them. The same behaviour lives in app.util3.onNoDoubleClick and app.util2.setVisible. Importing those under the old names with an alias keeps every call site in the file unchanged. That is less churn than renaming each use, and onNoDoubleClick is already imported directly for the copy button, so both spellings work. I still need to check that setVisible takes the same flag argument as the old helper; the alias only renames, it doesn't adapt signatures.

For the clipboard helper in app.util2 the parameter is now copiedText, not text, so both named calls change. The analytics call becomes trackEvent with the same three arguments: the event name, saBase and saEvent. The app bar exposes onNavigationOperationClick as a property, like the onNavigationBackClick it already assigns, taking a two-argument lambda, so I assign it rather than calling a setter. DataBindingUtil's method is bind, and the name `a` is unclear and does not resolve. Both lazy bindings switch to bind, and they keep their nullable type, because bind can return null when the view has no binding.

The repository field currently reads imageLoader from MainApplication. It probably should read dataStore, since the field is named repository and an image loader is not a repository. I should look at how the field is used elsewhere in the class before relying on that.

The language check needs care. `app` does not resolve here, so I pass the activity itself. In onCreate a plain `this` is fine. Inside the row-inflation block, though, the code runs within an apply on the inflated ConstraintLayout, so a bare `this` would be the view, not the activity. It has to be `this@SikitReceiptActivity`. Passing the activity rather than the application context could reflect a per-activity locale differently. That is probably the intent, but it is worth confirming that LanguageManager reads the configuration from whatever context it is given.

What a test should pin down: the file compiles. A Chinese locale yields name_zh in the row labels and sets binding.selected to true; otherwise name_en is used and selected is false. The copy button puts the displayed text on the clipboard. A BINDING or BIND_SUCCESSFULLY status fires Tripartite_BenefitRedeem_Click. Tapping the app bar operation opens the customer-service deep link, and back still finishes the screen.